On the workout view select screen, a user who has chosen the checklist and moved on to the second of two readiness questions can send the app to the background and then bring it back. Nothing today checks what the screen shows when they return. The screen should still be on the second question, with its "2/2" counter and the text of that question. It should not fall back to the first question or lose the user's place. This behaviour needs a screen-level test, named after WVS-2, so that it cannot regress without anyone noticing.

The existing screen tests build SelectWorkoutViewActivity with Robolectric from an intent that carries the "bundleSelectWorkoutView" extra. chooseChecklist creates the activity and calls setup(), then keeps only the Activity. After that it clicks the checklist icon and the confirm button. readinessQuestionFollows uses this path and waits for "How rested do you feel?". Because the helper returns only the Activity, no test can drive lifecycle transitions afterwards. That means the background-and-return case from WVS-2 cannot be expressed at all.

I'll pull the intent construction out into a small static helper that returns the ActivityController after setup(). chooseChecklist then becomes a thin wrapper that calls get() on it, so readinessQuestionFollows stays as it is. The new test keeps the controller and calls pause().stop(), then restart().start().resume(). That is roughly what a real trip to the background and back looks like for an activity that is not destroyed. I'm not recreating the activity here: WVS-2 is about the app coming back, not a configuration change, and recreation would test a different path.

The seeded questionnaire has only one readiness question, as far as the existing test shows, so I'll insert a questionnaire with two slider questions through stub.insert. A slider helper builds the JSON in the same shape as the stub's seeded question: three positions, with "2" as the default value. The test taps the checklist and confirm buttons through Screens.tapAt rather than performClick, and waits for "1/2". It then taps submitBTN and waits for "2/2" before going to the background. Waiting at each step matters, because the questions arrive from the stub server asynchronously. Asserting too early could pass or fail for the wrong reason.

After resume, the test calls StubServerRule.settle() so that any reload triggered by the lifecycle has finished. Only then does it assert both "2/2" and "How sore are you?". Checking the counter and the question text together guards against a screen that reloads the questionnaire and shows the first question again, perhaps with a stale counter. If the activity currently refetches on start and resets its index, this test should fail. That failure is the regression it exists to catch. Any fix in the activity itself is separate work, and this file doesn't settle whether one is needed.